The agreement dialog's public click-code constants are misspelled as "ARGEE" instead of "AGREE". Callers such as the login screen have to type and read these typos whenever they handle the dialog's callbacks, which makes the code harder to search and looks careless. The constants should be spelled correctly, while keeping the same numeric values and the same dialog behavior.

ShowAgreementDialog exposes four int constants that it passes to btnClickListener.onClick: ARGEE_TEXT_CLICK (1) from the protocol ClickableSpan, SECRET_TEXT_CLICK (2), ARGEE_BTN_CLICK (3) from agreeBtn, and NOT_ARGEE_BTN_CLICK (4) from notAgreeBtn. Three of these names carry the same "ARGEE" transposition. The fix is a straight rename to AGREE_TEXT_CLICK, AGREE_BTN_CLICK and NOT_AGREE_BTN_CLICK. The values 1, 3 and 4 stay the same, and SECRET_TEXT_CLICK is left alone because it is already spelled correctly.

I could keep the old names as deprecated aliases so no caller breaks. But these are plain public static finals inside the app, and I can update every reference in the same change, so aliases would only leave the typo around. Since the constants are public, any caller still using the old names stops compiling. So I update LoginActivity's listener, which compares code against the text-click and button-click constants, and I still need to search the whole project for any other users of ARGEE_. The integer values do not change, so runtime behavior is the same. A small test could check that each constant keeps its value and that each click source still passes the right code.